When a problem has no solve-for variable set (an empty string), the generated solver text treats the empty string as a match in the equation and uses it as the variable. The fallback path can also print a literal "null" after the simplify or solve-for note. Problems without an explicit variable should still produce clean solver text.

Today the code picks `eq_var` by testing `equation.indexOf(solve_for_d) >= 0`. When `solve_for_d` is "", `indexOf` returns 0, so the test always passes and `eq_var` becomes the empty string. Whatever the other branch does to find a variable from the equation is never reached. I want an empty `solve_for_d` to count as "not given". So I require it to be non-empty before the `indexOf` check, and control then reaches the other branch.

That other branch can probably leave `eq_var` null. Both `SIMPLIFY_NOTE + eq_var` and `SOLVE_FOR_NOTE + eq_var` would then write "null" into the output, so I print an empty string in that case. The `SIMP_EXPR_NOTE` path does not use `eq_var` and needs no change. A null `solve_for_d` still throws, as before, since `equals` is called on it. Tests should cover four cases: an empty `solve_for_d` reaches the fallback, no "null" text appears in either note, a non-empty variable found in the equation is still chosen, and the simplify and solve-for notes are otherwise unchanged.